The message classes for the Obterex protocol, such as the join-room request, can only be built through their own nested parsers and builders, because both constructors are private. Other code in the same package needs to construct these messages directly, from a builder or from a coded input stream. This should be possible without going through a wrapper.

Right now Obterex$_msg_join_room_req has two private constructors. One takes a GeneratedMessage.Builder. It sets both memoized values to -1 and keeps the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. It reads until tag 0 or an end-group tag, and a repeated field overwrites the earlier value. Because both are private, only code inside the class or its nested classes can call them. Anything else in the package that wants to build or parse one of these messages directly cannot.

I'll relax both constructors to package-private rather than public, which keeps them out of outside callers' reach. The same change has to go into the sibling message classes (heartbeat, seal, shake_window, user_list_object, biggift and the others) so they stay consistent. Nothing about how the constructors behave changes. A test should build one message from a builder and parse another from a stream, all from package code. It should then confirm that the unknown fields, the last-wins overwrite and the presence bits come out as before.